The comments in ApplyStateTask say that switching a review entry's state deletes the matching detail rows, keyed by entry list id or coupon id. The code actually likes or unlikes the review detail. The misleading comments should be corrected so readers aren't misled about data loss.

In invoke, ApplyStateTask checks $isActivated. If it is set, it calls reviewEntryDao.activate($appId) and then reviewDetailDao.likeReview($appId). Otherwise it calls deactivate and unlikeReview with the same app id. The class doc says the task "deletes the matching detail rows". The inline comments go further: they claim activation clears rows by entry list id and deactivation clears them by coupon id. None of that matches the calls. Both branches pass $appId, and the detail DAO methods are named like and unlike, not delete. A maintainer trusting those comments could think state changes destroy data, or could "fix" a keying difference that does not exist.

I'll reword the class doc to say the task switches the entry's state and likes or unlikes the matching review detail. I'll also drop the two inline comments, since the code already reads plainly without them. Rewriting them would only duplicate the method names. Behaviour does not change, so no test is needed. I should still check that likeReview and unlikeReview don't delete rows internally, so that the new wording is accurate.